MyPlayBoxFragment starts a play-box fetch when it is created, but nothing stops that request if the fragment is destroyed first. The work and its result handling can then outlive the fragment. The fetch should be cancelled when the fragment goes away so no stale work runs afterwards.

Right now `onCreate` calls `loadPlayBoxes()`, which subscribes to `apiService.getPlayBoxes()` on `Schedulers.io()` and applies the result through `PlayBoxUtils.applyPlayBoxes` in `doOnSuccess`. The returned subscription is thrown away. If the fragment is destroyed before the request finishes, the chain keeps running and still applies play boxes for a fragment that no longer exists. That probably also keeps the fragment referenced until the call completes.

Since the fetch starts in `onCreate`, I pair it with `onDestroy`. Tying it to `onStop` or `onPause` would cancel a load that is meant to happen once per creation and never restart. There is only one request, so a nullable `Disposable` field is enough; a `CompositeDisposable` would add nothing. I dispose with a safe call in case the field is still null, and I do it before `super.onDestroy()`. A test should destroy the fragment while the request is pending and check that the success handler never runs.